Permission request codes are hard-coded as bare numbers (19881 for camera, 19882 for write storage) in several fragments. The same value has to match between where a permission is requested and where the result is handled. Any drift breaks permission flows silently, so each code should be defined in one shared place.

Right now ImageSelectFragment's checkForWritePermissions calls mListener.requestPermission(19882) on pre-Q devices without WRITE_EXTERNAL_STORAGE. CreateProductFragment uses the same literal. ScannerFragment requests camera access with 19881 and checks for 19881 in permissionGranted. Nothing ties these literals together or to the code that dispatches the permission result. A typo in one place would leave the requester waiting forever, with no compile error. The fragments already talk to the hosting activity through OnFragmentInteractionListener, so I'll put the constants on HomeTabActivity as REQUEST_CAMERA_PERMISSION and REQUEST_WRITE_PERMISSION. That is probably where results are routed.

Behaviour must not change, so the constants must keep the values 19881 and 19882. I also need to update the activity's own handling to use the constants, and I still need to check whether it currently compares against literals. A test should confirm that granting camera permission still triggers restartScanner, and that a denied write permission on pre-Q still returns false after requesting.